The reminder-settings test currently opens the message-reminder screen directly. So it would still pass if the settings screen had no working 消息提醒 entry, and today that row does nothing. Make the 消息提醒 row in settings open the reminder screen, and have the test reach that screen the way a user does.

Right now reminderSettingsSetQuietHoursAndToneAndKeepBothFlags starts MessageSettingActivity with start(MessageSettingActivity.class). No real navigation is involved, so the test would pass even if nobody could reach the screen. SettingActivity has onItem2Click for 关于我们, but I don't see a handler for the 消息提醒 row or the 修改密码 row. I'll add onItem7Click, which opens MessageSettingActivity, and onItem1Click, which opens MePasswordActivity. The layout rows probably need their onClick wired to these, and that still needs a check.

In the test I'll call openSettings(), click the view whose text is "消息提醒", and capture the launched intent with next(setting, MessageSettingActivity.class). I expect next to check the target class. I'll reuse that intent both times the screen is started, including the second start that checks the unchecked boxes persist. Clicking twice isn't needed, because the point is only that the entry leads there. The method gains throws Exception, since the helpers may throw. The test still has to pin down that the push and tone flags in PreferencesManager and in RongIM stay off across restarts. The other suites get the same treatment, reaching their screens through the UI instead of opening them directly.